The initiative detail screen's helper actions are still typed against InitiativeViewModel, even though the screen's state holder is now called InitiativeDetailPresenter with a nested State. The helpers need to refer to the new name so the code compiles and stays consistent.

DispatchDefaultAction holds the screen's state holder in a final field and takes it in its constructor. Its invoke reads that field into a local, checks it with Objects.requireNonNull, and then applies the shared ResetStateAction through launchSetState. The field, the constructor parameter and the local are all typed as InitiativeViewModel. Since the class now goes by InitiativeDetailPresenter, those three places have to name the new type.

I am only changing the type, not the behaviour. The variable names stay as they are, and so do the null check and the way the reset is dispatched. The other lambdas that capture the same holder need the same edit: SendEpisodeSelectedEvent, UserSubmitLambda, UriSizeCheckHandler, NavigateAfterDismissAction, ConfirmUserAction, SaveProgressAction and InitiativeScreenContent, where InitiativeState also becomes State. I still need to check for any remaining references to the old name. For tests, invoking this action on a presenter should still reset the state, and constructing it with a null holder should still throw when it is invoked.